In HomeworkCheckActivity, the parameter of showCopyPopup is called "coy", which says nothing about what it holds: the text that the copy popup copies. Readers have to trace callers to understand it. It should have a clear, descriptive name, and behaviour must stay exactly the same.

Today showCopyPopup(View, String coy) builds the popup only once, when popupWindow is null. On that first call it inflates R.layout.copy_popup and gives the copy TextView a CopyContentClickListener that wraps the activity and "coy". That string is what gets copied, so naming it "content" says what it is. I keep the final modifier, because the anonymous-free constructor call doesn't need it but the signature shouldn't change shape. Renaming a parameter doesn't change the method signature for callers, so no call sites need touching. I only have to update the one use, inside the listener construction.

One quirk stays as it is. Because the listener is attached only when the popup is first created, later calls still copy the first content passed. That is existing behaviour and is outside a pure rename. It probably deserves a separate look, since a test calling showCopyPopup twice with different strings would show it. For this change, the check is simply that it compiles and the popup copies the same text as before.